The chat info screen is a fragment on the shared action-bar base, but it still calls the older host-style helpers for context, launching screens, closing itself, loading state, toasts, title and back button. The grouped info screens (group info, assistant settings, public account info) use the base fragment's current helpers for these. The chat info screen should use the same helpers so it builds and behaves like its siblings, with no visible change: the same blocking and unblocking flow, clear-history dialog, navigation, error toasts and early exit when no user id is passed.

The chat info fragment reaches its host in two ways today. Some calls go through getHostActivity() and some through the hostContext field. It launches screens with launchActivity, reads its arguments with getActivityIntent(), closes with finishActivity(), and guards createView with isHostFinishing(). It shows progress with showLoading(), reports errors through showErrorMessage, shows toasts with toastMessage, and builds its layout with setContentLayout, setTitleText and setBackEnabled. The sibling fragments on ActionBarBaseFragment use the base fragment's own vocabulary for all of these: activity and getContext(), startActivity2, getIntent2(), destroyFragment() or removeSelfFromContainer(), isDestroyed(), addCustomView, setTitleRes2, setNavigationBackVisible and showShortToast. I want this screen to speak the same language.

I map each call to the base fragment's equivalent and keep the flow as it is. Where the old code used getHostActivity(), I use the activity field: the unblock dialog and openChatByCocoId from the avatar. Where it used hostContext, I use getContext(): the intents for SelectGroupMembersActivity and SettingBackgroundActivity, the name-row chat open, the MainTabNavigator media entry, and the block and clear dialogs. Keeping that split means each place keeps the kind of reference it had before. I could have collapsed everything onto one of them, but that would quietly change what the dialogs and openChatByCocoId receive, and this change is not meant to alter behaviour.

The loading call is the least obvious one. Every showLoading() becomes commitHost(). The name does not say what it does. PublicAccountInfoActivity uses it in the same role, where its comment says the indicator stays up until a profile or DAO broadcast hides it. Here the indicator is hidden by the block and unblock broadcasts, and the errorCode 2 branch resets the switch and raises a network-error toast carrying the "code" extra. I should still confirm that commitHost is the indicator that those broadcast handlers dismiss. Otherwise the spinner could stick after an unblock from the add-member dialog, the block confirmation, or unchecking the block switch.

The early-exit path needs care. onStatusClick reads "cocoIdIndex" with a default of -1 and closes the page on -1. createView then returns null, so initViews never dereferences a null user. With destroyFragment() and isDestroyed() in place of finishActivity() and isHostFinishing(), this only holds if destroyFragment marks the fragment destroyed before createView runs. That is probably true, since GroupInfoActivity relies on isDestroyed() the same way after removeSelfFromContainer(), but I want to check it. I also update the comment so it describes a destroyed page, not a finishing host.

The clear-history dialog and the block confirmation dialog are built once and reused. Their guards and listeners stay as they are. Only the context passed to AlertDialogBuilder.with, the loading call and the toast helper change. The unchanged calls into BlockListHelper, SessionMessageUtil and ChatMessageSender keep the same arguments. Any other screen that still calls the old helper names will need the same treatment, and those callers still need a look.

A test should pin down a few things. First, a launch without "cocoIdIndex" produces no view and does not crash. Second, unchecking the block switch and confirming the unblock dialog each show the loading state and call BlockListHelper with the right id. Third, the confirmation dialog's positive button blocks the user. Fourth, errorCode 2 resets the switch and shows the network-error toast. Fifth, clearing history shows the cleared toast. Finally, the member-select, background and media entries carry the same extras and target classes as before.